When a comic's chapter list comes back empty, the cartoon reader shows its loading text. Nothing pins down what happens next if the reader taps the next-page zone or the menu zone. The screen should keep showing the loading text, and no reading menu should open. A test should fix this so a regression can't crash or show a broken menu.

The activity tests open ActivityCartoon with a book id and name, wait on the network work, and then check what is on the page or in the menu. Book "9002" (海底来信) probably gets an empty chapter list from the test server, but that needs checking against the fixture. If it does, the page has nothing to show except R.string.cartoon_loading. The worry is that a tap on cartoon_next_zone tries to step to a chapter that does not exist. A tap on cartoon_menu_zone could also open the MENU_ID window over content that never loaded. I only want to pin down behaviour through a test here, not change the activity, so this goes in the existing test class.

Timing matters. The empty answer has to arrive and be handled on the main thread before the taps happen. I wait until no thread named "HttpChannel" is alive, then idle the main looper, following the pattern the other tests probably use with waitFor. After both taps, I assert that pageText still equals the loading string. Through getWindowControl, I also assert that no window is registered under MENU_ID. That needs assertNull imported. If either assertion fails, the activity itself will need a guard, which is a separate look.